The grid-rule type in the `app.dalromex` package is called `DalroMex`, with a `DalroMexBuilder`, and views bind to it through `bindDalroMex`. The name says nothing about what the object is: a grid/breakpoint rule that a container binds to. Widget authors reading TipsCard, VRecyclerView, VGridView or the grid delegate have to guess its purpose. The type, its builder, its helper and the bind and accessor methods should carry a name that describes a grid rule. Runtime behaviour should not change.

In TipsCard, when `useGrid` is set, the constructor creates a `GridDelegate` and builds a rule with `setAllAdapters("component")`. It passes that rule to `bindDalroMex`. That method returns early when `gridHelper` or the rule is null. Otherwise it registers the card as a listener, forwards the rule to the delegate, and sets `isGridComponent` when the reference is "component" and the type is 0 or the view's id. `onConfigurationChanged` forwards to the helper only when `getDalroMex()` is non-null. Every piece of this logic is fine. The problem is only the opaque name.

I am doing a pure rename to `GridRule`, `GridRule.GridRuleBuilder`, `bindGridRule`, `getGridRule` and `GridRuleHelper`. I keep the `app.dalromex` package as it is. Moving the package would touch every import path twice and widen the change for little gain. Because `bindGridRule` comes from `GridContainerDelegate` (the `@Override` shows that), the interface has to be renamed in the same change. So do all of its implementers, VRecyclerView, VGridView and probably others, and GridDelegate through GridContainer. Otherwise the build breaks. The accessor that TipsCard calls probably lives on a shared base or interface, and it needs the same rename. VRecyclerView's `resetDalroMex`/`updateDalroMex` become `resetGridRule`/`updateGridRule` for consistency, and any callers of those still need a look.

Behaviour must stay identical. The null guards in TipsCard stay the same. VRecyclerView's stricter id-only check stays different from the 0-or-id check in TipsCard and VGridView. Comments and Javadoc that mention the old name should be updated too. A test should bind a builder-made rule with the "component" reference to TipsCard. It should check that `isGridComponent` follows the type-0 and matching-id cases, and that `bindGridRule(null)` and grids-disabled paths do nothing.